When a ChalkView2 is given a new picture by resource id, it keeps drawing the chalk mask of the old picture. A view switched from a cross to a circle should draw exactly like a fresh view showing the circle. Otherwise boards and settings previews show stale symbols.

ChalkView2 caches an alpha mask, mMask, built lazily from its drawable at draw time. It already drops that mask in one setter (the override that says a new image needs a new mask), so a drawable set that way rebuilds correctly. ImageView.setImageResource probably does not route through that overridden setter, though, so a resource change leaves the cached mask in place, and the old shape keeps being used for the chalk. The simplest fix is to override setImageResource as well: call super, then set mMask to null so the next onDraw rebuilds the mask from the new bitmap. Rebuilding the mask on every draw would also work, but it would throw away the caching, which exists because the scaled bitmap depends on the size only known at draw time.

The test in this settings test class needs real rendering, so it runs under the native graphics mode. It draws a cross view once so its mask gets cached, switches it to circle_new by resource, and checks that its bitmap matches a fresh circle view. Both views are drawn through the shared 64 by 64 helper in StartActivityTest.